The calendar card code works, but it is very hard to read. The holder it draws into uses list-row field names like title, snippet, avatar, badge, checkbox and size. The calendar code puts reply buttons, status text and row toggles into those slots, so a long comment in the renderer has to explain which field really means which view. Anyone touching the invite or cancellation card has to keep that mapping in their head. Fields should be named for the calendar views they hold, with no change in behaviour.

Right now ViewHolder has generic fields: rootView, avatarView, titleView, dateView, snippetView, iconView, badgeView, divider, checkbox, actionView, timeView and sizeView. CalendarCardRenderer uses them only for calendar views, and its class comment spells out the mapping. rootView is the reply row and avatarView is the divider line. titleView is the "more items" text. dateView, snippetView and iconView are the maybe, no and yes buttons. badgeView is the status text, divider is the change row and checkbox is the reply divider. actionView is the add-to-calendar row, timeView the add button and sizeView the remove button. The constructor makes it worse. Its parameters are named time and date but are stored crosswise into dateView and timeView, so even the holder's own names do not agree with each other.

I'll rename each field and constructor parameter after its real role: replyRow, moreItemsDivider, moreItemsView, maybeButton, noButton, yesButton, statusView, changeRow, replyDivider, addToCalendarRow, addButton and removeButton. The parameter order stays exactly as it is, so callers passing views by position keep putting the same view in the same slot. That keeps the risk low. I'd rather do this than add a separate calendar holder type, because the renderer already takes ViewHolder, and the fields label, unreadCount and the others stay as they are. Once the names describe themselves, the mapping text in the renderer comment can shrink to a note about pass order.

The renderer needs every reference updated. That covers the reply-row visibility, the open-event bindings on the three buttons, the status text, the add-button click listener, the collapsed-group hiding and the null check in showMoreItems. I still need to check CalendarCardHolder, CalendarInviteHolder and any other code reading the old field names directly. A test should confirm that an invite needing a reply shows the reply row and divider. It should also confirm that a cancelled card shows the cancelled status, and that an event not yet on the calendar shows the add row while the remove button stays hidden.